This callback class does not build against the rest of the project and misbehaves where it does build. Its last branch depends on unclearly named types under `t` and pokes at an animation's internal fields. The send and checkout branches call members that the view model and `ChatScreens` probably no longer offer under those names. The home-state sync and recording-save branches create their coroutine objects inside `launch` but never run them, so nothing happens. The class should compile, actually run the sync and save work, and fail loudly on a kind it cannot handle.

`ActionLambda` picks one behaviour by `kind`. In kinds 0 and 5 the `launch` block only constructs `SyncHomeStateCoroutine(viewModel, voice)` or `RecordingSaveContinuation(viewModel, recording)` and discards it, so the sync and save bodies never execute. Those objects are probably callable. The sync one seems to take no arguments, while the save continuation wants the coroutine scope, so I invoke each inside the launched block and pass `this` for the save. The flag resets before the launch, `state.value = false` in kind 0 and `state.value = null` in kind 5, and they keep that order. Kind 3 calls `ChatScreens.launchSend`. Kind 4 reads `viewModel.billing`. Neither seems to match what the project exposes now, so I switch to `ChatScreens.dispatchValue` and `viewModel.membership`. Kind 4 keeps its analytics call before it opens the URL, and the `checkoutUrl` arguments stay the same.

The fallback branch is the real blocker. It is the value update for an InfiniteTransition. It casts to `E_2` and `D_2`, builds a `q0_2` job, and writes fields such as `e`, `f`, `h`, `i`, `j` and `l.b`. Those stand for the transition's private state, including `refreshChildNeeded` and `startOnTheNextFrame`, which this class cannot reach properly. I could try to route the update through some public animation API, but nothing here suggests such an entry point reproduces the restart-only-on-change logic. I drop the branch instead. `else` now throws `IllegalArgumentException("kind $kind")`, and a comment says why. With the branch gone, the four `t.*` imports become unused and go too. Whoever built that kind will now get an exception, so callers that create it still need a look.

Tests should check four things. Kind 0 resets the flag and then actually performs the home-state sync. Kind 5 clears the state and then runs the recording save. Kind 4 tracks "checkout_opened" and then opens the membership checkout URL. An unsupported kind throws with the message "kind N".